Adjustments made on the monitor screen, such as releasing the AF subject shift sensitivity slider, never reach the connected camera; the requests go nowhere. Monitor controls should change the camera's properties while the monitor is shown, and stop being sent once it goes away.

In ShootingStateUpdater, enqueue reads this.dispatcher under this.lock and hands the ControlRequest to that ControlDispatchThread. The position-type changes route through enqueue, but nothing ever creates a ControlDispatchThread for the monitor's session. So the requests probably fall through on a null dispatcher and the camera never gets them. I will give the class a start and a stop method, both under the same lock, so enqueue never sees a half-swapped thread. Start builds a fresh thread and calls startRunning2. Stop calls stopRunning2 and nulls the field, so pending requests are dropped and later enqueues find no dispatcher. I want this tied to the view's lifecycle rather than lazily started inside enqueue, so that nothing outlives the monitor's view.

MonitorFragment starts it right after assigning exposureController2 in view setup, and stops it in onDestroyView before super. The ND bar's setNdSettingsValue also moves from an interface default to MonitorController, which steps the ND value through the presenter. A Robolectric test should wire a session to a fake link, release the AF subject shift slider, and check that a transaction setting AFSubjShiftSens arrives.